When a template's open or close effect code isn't one of the recognized values, the animation helpers fall through with no animation. They then fail with an unhelpful null error when the duration is set. They should fail clearly, reporting which method failed and the offending effect value, so bad template data is easy to diagnose.

Today getOpenAnimation and getCloseAnimation pick an animation through an if/else-if chain on the effect string: translate variants, plus "FIN" or "FOUT" for fades. If nothing matches, `animation` stays unassigned, probably null. The next step calls animation.setDuration(1000 * duration) in the close path, and probably the same in the open path after the duration comment. So an unrecognized value surfaces as a NullPointerException that says nothing about the template.

I'll add a final else branch to each chain that throws LocationException. The message names the method and the effect value, in the same "gecersiz" wording used elsewhere. I choose throwing over falling back to a default animation because a silent fallback would hide broken template data. A null effect also lands in the new branch, since the equals calls are invoked on the constant strings. Callers probably need checking to confirm they handle or declare LocationException. A test should pass an unknown effect and a null effect to each method and expect the exception with the value in the message.